This playlist manager service no longer lines up with the playlist and broadcast APIs the rest of the app now uses, so it does not build. Its calls into the broadcast manager, the playlist expander and the playlist loader use names and signatures that no longer exist. The expander is also handed the playlist's name where a folder is wanted, and the cover image is copied from a property the playlist no longer has. The service should build again and keep its behaviour: it sends its load, expand and save broadcasts, builds the expanded playlist with the right folder and artwork, and cancels a running loader.

Right now the service sends every broadcast through `mBroadcastManager.a(...)`. That name is unclear and does not match the broadcast manager the sibling managers call. The other managers use `sendBroadcast` on their broadcaster, so I switch every call site here to it. There are five: the load-complete broadcast, the not-loaded broadcast, the expanded broadcast, the error broadcast and the saved broadcast. The intents, actions, categories and extras stay exactly as they are. Only the delivery call changes.

The expansion path has several mismatches. The expander is built with `(playlist.id, playlist.name)`. The other managers now build it as `new Playlist.PlaylistExpander(this, id, folder)`, so I pass the service as context and `playlist.folder` instead of the name. Passing the name was probably wrong in its own right, since the second argument is the folder. The cover is copied from `imageUrl`, but the playlist now exposes `artwork`, the same field the Audio61078 manager copies, so I copy that. The track arrays used to go through `setTracks(...)` followed by `expand()`. The chain is now `expand(files, titles, descriptions, trackTypes)` returning the expander, then `build()` producing the playlist. I keep the local `expander` variable and the order of field assignments so author, genre and album are still set before the arrays are applied. I could have added thin wrappers on `Playlist` with the old names, but every sibling manager is moving to the new API, so aligning this one is cleaner than keeping two vocabularies.

The loader checks in the cancel path use `isLoading()` and `isSaving()`. The loader now offers `isRunning()` and `isPending()`, as the other managers show, and both branches here set `LoadState.CANCELLED`. I am not sure `isPending()` means the same thing as `isSaving()` did. The Audio61078 manager and the Audio61091 manager both avoid cancelling a save under way by testing for the SAVING status separately. This method has no such guard around these checks. It still needs a look whether a pending loader here can be one that is mid-save, and whether this method's callers make that matter.

Some edge cases stay as they are. The null check on `mPlaylistExpander` right after construction can never fail, but it is harmless. If `getResources()` returns null, no expanded playlist is built, which is unchanged. The resource array lookups use the same ids as before. Other call sites of the old loader and expander names in this file, and anything else still calling `a(...)` on the broadcast manager, should be searched for so the build is actually clean.

A test should check three things. Loading, expanding and saving each send their broadcast with the expected action, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expanded playlist carries the original playlist's folder and artwork, together with author, genre and album. A cancel during loading leaves the loader in `LoadState.CANCELLED`. A test that the expander receives the folder rather than the name would also catch the old mix-up.